Pressing back on the licenses screen should hide the global progress indicator and then navigate back. Today the Java back handler reaches into compiler-generated coroutine classes and delegate fields that it cannot rely on. The back behaviour should stay the same but rest on something stable.

LicensesViewModel's existing back step launches a coroutine that emits false to globalProgress and then calls postBack(). The Java LicenseBackHandler does not call that function. For kind 0 it builds a LicenseLibrariesViewModel$back$1 instance itself and reads $$delegatedProperties, and its default branch probably does the same with the LicensesViewModel counterpart. Those synthetic names are not a stable Kotlin API and can change whenever the lambda moves. I could make the handler call back() directly, but it chooses the launch scope and start mode itself. So I give the view model a plain function, backBlock(), that returns the same steps as a suspend CoroutineScope block for the handler to pass to BuildersKt.launch.

The block duplicates the body of back, so the two must stay in step: progress is cleared first, then postBack runs. The libraries view model gets the same treatment. Both fragments expose getViewModel through @JvmName, because the getter of an internal property has a module-mangled name in Java. A test should press back on each screen and check that globalProgress ends up false and that exactly one back navigation is posted.